The shopping child list can crash while binding an item whose icon URL is missing, or whose inventory is missing for product types 21, 23 or 24. Items with absent data should still render cleanly instead of bringing the list down.

In the adapter's bind logic, `iconUrl.isEmpty()` is called directly, so a null icon URL throws before the image is set. Further down, for product types 21, 23 and 24 with a non-empty `owner_expiration_date`, the code builds the "余量：" text from `inventory.toString()`. A null inventory throws there too. The fix is a null check ahead of each dereference. I'm not switching to a string utility, so this stays consistent with the existing `isEmpty` style. When the icon is null, nothing is loaded, which matches the empty-string case.

For the inventory branch, the else path already calls `setVisible(R.id.tv_time_limit, true)` before it sets text. The stock path doesn't make that call. I'm adding it inside the null guard so the remaining-stock label shows whenever there is a value. When inventory is null, the label stays in whatever state the earlier binding left it. Because views are recycled, that state needs a check. Tests should bind items with a null iconUrl and with a null inventory for type 21, and confirm that neither throws.